The subsidy calculator's binding class exposes each view twice: once under a single letter (a through k), which the activity and its test use, and again under vague ordinal names (firstText, secondText, fifthText, inputField, and so on), which the click and date listeners use. The ordinals don't even match screen order. fifthText holds the delay and fourthText holds the years. Two views, close and detail, have only letters. Readers have to cross-reference constantly, and mistakes are easy. Each view should have one name that says what it is, used everywhere the calculator touches it.

Right now ActivitySubsidyCacularlBinding declares eleven letter fields, a to k, and nine alias fields, and the constructor assigns both sets from the same arguments. SubsidyCacularActivity wires listeners through the letters: h for close, i for detail, a for calculate, c for the birth picker, and g for the dropdown. SubsidyCalculateClickListener, SubsidyBirthDateSelectListener and SubsidyDropdownClickListener read the aliases instead. The test reads the letters. Every reader has to know the mapping, and it is not obvious. d is fifthText and shows the delay in months. e is fourthText and shows the minimum years. j is sixthText, the label, and k is thirdText, the unit "年". Close and detail have no alias at all.

The problem is not behaviour but naming. There are two parallel vocabularies, and neither says which view is which. I could keep the letters and drop the aliases, or keep the aliases and add the two missing ones. Neither fixes the real issue, because letters and ordinals both force a lookup. So I'm giving each view one descriptive name with a shared prefix: subsidyCalculate, subsidyContent, subsidyBirth, subsidyDelay, subsidyYears, subsidyRightIcon, subsidyWorkerType, subsidyClose, subsidyDetail, subsidyYearsLabel and subsidyYearsUnit. I'm removing the duplicate fields entirely rather than leaving either old set behind as a compatibility shim. That way the class has a single field per view again.

I'm keeping the constructor's parameter order and types exactly as they are. Whatever calls this constructor passes views by position, so renaming the parameters alone keeps that call lining up. The order is TextView, LinearLayout, three TextViews, ImageView, AutoCompleteTextView, then four TextViews. I still need to check the concrete binding that invokes it, and probably the layout ids the names come from, so they stay consistent with the new names. The subtle risk is the swapped pairs. fifthText has to become subsidyDelay and fourthText has to become subsidyYears, not the other way round. Likewise sixthText becomes the label and thirdText becomes the unit.

Every reader needs updating. In the activity, that means the dropdown setup and the four setOnClickListener calls. In the calculate listener, it means the empty-birth check, the worker type read, the birth parse, the four result texts and setLayoutStyle. It also means the birth-date select listener, the dropdown listener and the comment in the date picker listener that names the birth field. Some KDoc and inline comments mention secondText and inputField, so they should use the new names too. The class comment that says a..k are the names the activity reads becomes wrong and should lose that sentence.

The existing test already pins the behaviour that matters, so it just moves to the new names. Clicking calculate with no birth month toasts "请选择日期". Choosing position 2 shows "女职工(原法定50周岁退休)". Picking 1984-10 and calculating yields "59个月" in subsidyDelay and "19.5" in subsidyYears. subsidyContent becomes visible and the button reads "重新计算". The table test checks delay and years pairs, and clicking subsidyDetail starts an activity with detail_type 2. Those delay and years assertions are what would catch a swapped mapping between the two result views.